The device-online presenter's Rx chains call operators by short, unclear names (`m`, `b`, `Schedulers.f()`), so a reader can't tell what the polling and progress logic does. Other files are moving to the standard RxJava names. This one should follow with no change in behaviour: the 2 s/6 s online poll, the 0–100 progress count, and the background thread.

The presenter builds two Rx chains. One is an `Observable.interval(2000, 6000, …)` that, on every tick, calls `mCheckStatusModel.checkDeviceState(mDeviceId)` through an operator named `m`. The other is `Observable.range(0, 101)`, which sleeps about a second per value through an operator named `b`. It subscribes on `Schedulers.f()`. The comments already describe flatMap-style polling and a sequential one-step-per-second count, and the other files map `m` to `flatMap`, so I'm renaming `m` to `flatMap`.

`b` has to be the ordered variant. The comment says each value waits behind the 1 s sleep and reaching 100 takes roughly 101 s, so it becomes `concatMap`, which keeps emissions ordered and serial. `Schedulers.f()` becomes `Schedulers.newThread()`, so the blocking sleep stays off the main thread while `observeOn(AndroidSchedulers.mainThread())` still delivers updates to the UI.

Nothing about timing or arguments changes. A test should check the first poll at 2 s and later polls every 6 s, all with `mDeviceId`, and progress emitted in order from 0 to 100 on the main thread. Imports probably need a look too.